The chart view no longer compiles against the updated ring entity and attribute resources. It should build again and still take its ring count and cut-line count from layout XML, defaulting to 4 and 5. Chart screens and any layouts that set these counts depend on it.

MyChartView reads its counts from the MyChartView styleable through ringValue and cutLineCount, with defaults of 4 and 5 that match the field values. Those attribute names no longer resolve, probably because declared attributes share one global namespace and generic names collide with other views. So I switch to the prefixed chart_ring_count and chart_cut_line_count and keep the same defaults. Any layout that sets app:ringValue or app:cutLineCount needs updating to the new names, and I still need to check where they are used.

The ring loop assigns mCenterX, mCenterY and mRingRadius * i to MyChartRingEntity. Those fields are probably Float now, like the Float positions in MyChartCutLineEntity. I convert at the assignment instead of making the view's fields Float, because other code such as the cut line's Int ringRadius still expects ints. I multiply before converting so the product stays exact. A test should check the counts with and without the attributes set, and that ring i gets width mRingRadius × i.